The login history keeps each account's password exactly as it was typed. We want it to keep the account address as before, but only a derived form of the password, so the plain password no longer sits in the local database.

Today the sign-up test logs in as bob and uses assertArrayEquals to expect getNearestLoginHistory to return the address and the plain password. Once the helper stores a PBKDF2 digest salted with the account name, that expectation breaks. ChangePasswordActivity has to compare the digest of the entered old password, and MySqliteOpenHelper has to convert version 1 rows when it upgrades.

I could compare history[1] against LoginHistorySqliteHelper.digest, but that would tie the test to one particular derivation. The real requirement is narrower: the address stays readable, and the typed password is not present in the password column. So I assert equality for history[0] and assertFalse that history[1] contains "bobpass1". I keep the auto-login check unchanged, add a short comment on intent, and drop the now-unused assertArrayEquals import.